The presentation Koin module does not build, so its screens cannot be wired. The customers-and-suppliers definitions, the customer and supplier form definitions and the customer/supplier list view model sit loose at module level. The list view model's construction refers to parameters nothing supplies, and the Peppol details scope block is never closed, so the braces do not balance. The module should compile and declare each group where its comments say it belongs: the cases and facades in the forms' scope of the erased type, and the list view model built from caller-given parameters.

Right now presentationModule mixes two kinds of declaration without the structure the comments describe. Under the customers-and-suppliers comment, a scoped definition and several factories stand directly in the module body. After them the ScopedViewModelTwo expression is invoked with this and params, but no enclosing lambda gives it params, and its result is not registered as anything. The Peppol details block opens scope(named(OwnerKeys.PeppolDetails.name)) and never closes it, so the module's own closing brace is spent on that scope. The form definitions further down, including the scoped SupplierRepo, again sit at module level. The file cannot compile as it stands.

The comments say what each group should be. The customer/supplier cases live in a scope of their erased type, so I wrap them in scope(TypeQualifier(Any::class)), the same qualifier the ScopedViewModelTwo call already passes. The list view model becomes a viewModel { params -> ... } so the PartyType it declares into the scope comes from the caller's parameters, and the cast to CustomerSupplierListViewModel makes it the registered type. I close the Peppol scope right after the router factory. That keeps the repo scoped per screen, as its comment says. PeppolDetailsPresenterFactory and PeppolDetailsViewModelFactory stay at module level. The form definitions get their own scope(TypeQualifier(Any::class)) block, closed before the module ends.

Two blocks now share the Any qualifier. I believe Koin merges definitions for the same scope qualifier, but I should confirm no type is declared in both blocks, which could raise an override conflict. Any::class is a very broad qualifier, and it probably matters which scopes callers actually open; that needs a look. A test should start Koin with this module, and checkModules could confirm that it loads. It should also resolve CustomerSupplierListViewModel with a PartyType parameter, and resolve a PeppolDetails-scoped repo twice within one scope to check it is shared.